Several UI test classes each define their own private helper that casts a view to a TextView and returns its text as a String. This includes the settings screens test, the score screen test, the calculation game test and the data form test. The copies are identical, and in one place the helper sits on an inner game-driving object rather than the test class. Reading a label's text is a basic operation of the shared test driver. Tests should get it from the driver directly, so the duplication goes away and new tests don't grow yet another copy.

Right now the settings screens test has a private `text(int id)` that does `((TextView) d.view(id)).getText().toString()`. It uses it to check the hex shown in the RGB fields, for example after picking a font color, after relaunching the screen, and after restoring mode 2 background values. The score screen test and the data form test carry the same method. The calculation game test has it on its inner helper, where it goes through `app.view(id)`. Every copy relies on the driver's `view(id)` and then does the same cast, so the behaviour belongs on the driver.

I'll give the driver a `text(int id)` with exactly that cast-and-toString behaviour. Then I'll delete each local copy and switch callers to `d.text(...)`, or `g.app.text(...)` in the calculation game test. I could keep the private helpers and have them delegate, but that just leaves thin wrappers in every class. Calling the driver directly is clearer. Where a test file no longer uses TextView anywhere else, its `android.widget.TextView` import goes too. In the settings test I have to keep an eye on the `label()` helper, which still returns a TextView, so that import probably stays. EditText stays wherever `type` still casts to it.

Behaviour has to stay identical. The new method must throw a ClassCastException for non-TextView views, as the old helpers did. It must also return the full `getText()` string without trimming, because the score tests compare exact multi-line strings with full-width spaces and trailing newlines. EditText subclasses TextView, so reading the RGB EditTexts keeps working. There's nothing new to test here: the existing assertions in all four classes pin the behaviour, and they should pass unchanged once the calls are redirected.